In the legacy player, the fullscreen controls' seek forward button does not move playback forward. Seeking seems capped at the current position, so the head cannot move ahead of where the movie is playing. Users should be able to skip ahead: the button should move the player about 10 seconds on. A seek past the end should stop at the end of the movie, and nothing should seek while nothing is loaded.

The view model's seeking test documents the current behaviour. After `PlayerAction.Seeking(120)` on a freshly loaded movie, `seekHeadPosition` stays at 0, the position. So the upper bound on the seek head is probably the current playback position instead of the movie's duration. Every forward seek, including the one behind the fullscreen seek forward button, is then clamped back to where playback already is. The fix I want is to clamp against the duration. I could tune the button itself, but that would leave the general seek path broken for the scrubber too. I'll rework that view model test so it seeks to `duration + 60` and expects the head to land on the duration. It will also check that `position` stays 0 while the user is still seeking, and that `StopSeeking` clears `isUserSeeking`. The "not while nothing is loaded" case still needs to hold.

For the end-to-end check, I'll extend `MediaPlayerControlsTest` to cover the seek button. After the play/pause click resumes playback, it reads the presenter's position and clicks `R.id.seek_forward_button` in the fullscreen controls. It then waits with `runUntil` for the position to reach at least the earlier value plus 10. I use `>=` rather than equality because the player keeps running while the seek takes effect, so the exact position isn't predictable. The fullscreen button check still runs afterwards. I'll rename the test and update the class doc to mention the seek forward button.